The blur effect's draw method takes a frame-transform object whose type and fields have meaningless names: the class is l_2 and its fields are a, b, c, d and p.c. Anyone reading GaussianBlurEffect has to guess which matrix is which and what the scale mode comes from. The wanted outcome is that the type and its fields are named for what they hold, so the blur path reads plainly. The behaviour must stay exactly the same.

Today draw binds the output framebuffer and reads the scale mode from frame.p.c. When that mode is CenterInside with a BlurParams background, it runs the blur passes using frame.c and frame.d as the frame and texture matrices. In every case it finishes by drawing the input texture with frame.a as the vertex matrix and frame.b as the texture matrix. The logic is fine. The trouble is that single-letter names say nothing, and the inline comment about "frame.a and frame.b" is no help either.

The media type is being renamed to FrameTransform, with fields named for what they hold: fitConfig.scaleType for the mode, cropMatrix and maskMatrix for the two blur-pass matrices, and displayMatrix and frameMatrix for the final draw. The other route would be a comment in this file mapping each letter to its meaning. That would leave every other user of the type just as opaque, so I prefer the rename. In this class the edit is mechanical: change the import, the parameter type, the five field reads and the comment that names them. The order stays the same, so the plain draw still lands in the bound framebuffer even when no blur runs.

Other callers that construct or read the type probably need the same rename, and I should search the project for any remaining references to l_2 or to its old field names. There is no behaviour to test beyond compiling. An existing rendering check that covers both paths, CenterInside with a blur background and any other mode, should produce the same output as before.